The degradation handler in DegradableMixin stores the result of the next-stage lookup in a local Optional variable. It uses it once, right away, and needs an extra java.util.Optional import for it. Tidy this so the code reads more directly, with no change in behaviour.

Inside the random check, where random.method_43057() must fall below BASE_ATTEMPT * f, the handler casts this to class_5547 and calls method_31639(state). It keeps the returned Optional<class_2680> in a local variable, then calls ifPresent on that variable to set the new state through world.method_8652(pos, blockState, 3). The local has no other use, and java.util.Optional is imported only to declare its type. I can chain ifPresent straight onto the method_31639 call and drop both the variable and the import. I am not reshaping it further, such as using map or a plain isPresent/get, because chaining ifPresent is the smallest step and keeps the lambda as it is.

Behaviour must not change. An empty result still leaves the block alone, as the existing comment says, and the flag value 3 and the probability check stay the same. I still need to confirm that nothing else in the file uses Optional before I remove the import. A test should show the block updates only when the lookup returns a value.